When the song library changes after the Artists list has loaded, opening an artist can go wrong. If an artist's songs have been deleted in the meantime, tapping that artist should open its screen with an empty song list, not stale entries or a failure. Users can delete music outside the app at any time, so the artist screen has to reflect what is actually in the media store when it opens.

Today the artist detail screen, ArtistDetailFragment2, exposes its songs list as a class-level songsRecycler that the tests read straight off the class. A static view reference like that outlives any one screen and ties the song list to whatever state was last set up. Meanwhile the Artists list still shows an artist such as "Bob" after that artist's only song has gone from MediaStore. So opening the artist has to run its own song query when it opens and cope with getting nothing back. I make songsRecycler a normal per-instance field so each opened screen owns its list. I also make sure the detail path handles an empty result by showing an empty list rather than relying on data from when the list loaded. I should check the code that fills the list for assumptions that at least one row exists.

The tests then have to reach the live fragment. I add a small helper that looks it up through the activity's fragment manager by R.id.fragment_container and casts it. The existing test, where Bob lists only "c1", moves to that helper. The new test deletes the row titled "c1" through the content resolver before tapping Artists and then Bob, and expects no song names in the artist's songs list. That checks that the screen neither keeps the stale song nor fails on an empty query.